The batter-and-raw-fish recipe should produce one uncooked battered fish only from plain raw fish. The same fish item with a different damage value, such as metadata 1, should not match. Without that, other fish variants can be battered by mistake.

The crafting test in MorefoodTest already checks shaped and shapeless recipes like chopped tomato and dough, but nothing covers the battered-fish recipe. Nothing checks whether recipe matching respects item damage values. The raw fish item (Items.field_151115_aP) holds several variants under one item, told apart by metadata. So a recipe that accepts any damage, or a harness that compares only items, would wrongly accept damage 1. I still need to look at how the fish recipe is registered and how the test harness compares stacks, since either one could be ignoring metadata.

The test should pin down both sides. Batter next to default raw fish yields "item_fish_battered_uncooked*1". Then I replace slot 1 of the same grid with a damage-1 fish stack, and the result must be empty. Reusing the same grid keeps every other input identical, so the only thing that changes is the damage value. Any fix in the recipe registration or in the stack matching has to keep the existing recipe assertions passing.